The PIN-reset screen's view model is wired to the wrong profile repository calls. Requesting the reset code observes session state, reading the user's name goes through a delete-status stream, and verifying the code goes through a profile-image call. The reset-MPIN flow must actually request and verify the reset code and read the stored user data. Until then the feature cannot work.

Today `getOtpForEmail` collects `observeSessionState()`, which the interface declares as a `Flow<Boolean>`. The `ApiState.Success` branch can never match a Boolean, so `onSuccess` never fires. `getUserName` takes `observeDeleteStatus().first()`. The verify path passes the OTP into `observeProfileImage`, whose parameter is a user id. The repository interface is being reshaped around purpose-named operations, and the budget settings and profile view models move to them too. So this view model should call `getOtpForResetMPIN()`, `getUserDataFromDataStore()` and `verifyOtpForResetMPIN(otp)`. Looking for a nearby method that merely type-checks would keep the same confusion. Other implementers and callers of the interface probably need the same update and still need a look.

Everything else in the bodies stays as it is: the `flowOn` dispatchers, the `when` branches, `onSuccess` running on every Success emission, and `first()` throwing on an empty flow, with null data giving a null name. A test with a fake repository should pin down four things. The request goes to the reset-MPIN call, and `onSuccess` runs on Success. The verify call receives the entered OTP and yields `Result.success("")`. `getUserName` returns null when the stored data is null.